The order-info screen names its presenter interface OrderInfoView. That is misleading, because the actual view contract is OrderInfoMvpView and the interface is implemented by OrderInfoPresenter. Readers keep mistaking the presenter for the view. The presenter contract should get a name that says it is the presenter. The injection plumbing and the controller's injected field should be typed to match. Behaviour must not change.

The presenter type for this screen is called OrderInfoView. It extends Presenter<OrderInfoMvpView>, and OrderInfoPresenter implements it. OrderInfoPresenterProvider is a Provider<OrderInfoView>. Its static provideOrderInfoPresenter returns that type, and get() passes the module, repository, error handler and the two schedulers through to it. OrderInfoComponentImpl holds a Provider<OrderInfoView> wrapped in DoubleCheck. OrderInfoController injects a field of that type. The only problem is the name: "View" next to OrderInfoMvpView reads as though the view and presenter are swapped.

I am renaming the interface to OrderInfoPresenterContract. A bare OrderInfoPresenter would collide with the implementation class, which the factory already constructs. Because this is purely a type rename, every place that names the type has to follow. That covers the provider's import, its implemented interface, and the return types of provideOrderInfoPresenter and get(). It also covers the factory's createPresenter return type, the component's presenterProvider field, OrderInfoInjector.injectPresenter with its doc comment, and the controller's @Inject field. The scheduler ordering, the null-check comment and the DoubleCheck scoping all stay as they are. A compile of the module is the real check. Any test would only need to confirm that the controller still receives a non-null OrderInfoPresenter instance through the component.